The activity registers and unregisters its view models and tutorial model with the registry through `+=` and `-=` operator shorthand. This reads unclearly and probably no longer fits how the registry is declared or used. Registration should go through explicit add and remove calls, with the same behaviour as before.

Today `PlanDetailsActivity` puts `viewModel` into `viewModelRegistry` after `validate(this)` and the toolbar binding, using `+=`. `attachTutorial` does the same for the tutorial model. `clearTutorial` calls `validate(null)` and takes the tutorial state out with `-=`. Those operators depend on operator functions (plusAssign/minusAssign or plus/minus) resolving for the registry's type. That is fragile and not obvious to a reader. I'll use `add` and `remove` directly, which state the intent plainly. I want to leave the order of calls exactly as it is, so that in `clearTutorial` the model is still validated with null before it is removed.

Other places in the project probably use the same operator style on the registry. They still need a look so the codebase stays consistent. Elsewhere, a `LayoutAdapter` now names its type argument `app.property.ViewModelHolder` explicitly, which suggests generic signatures around view models are being tightened. I should check that `add` and `remove` accept a `TutorialModel` and whatever type `tutorialState` has. A test should confirm that attaching a tutorial registers the model and that clearing it unregisters the model and sets `tutorialViewModel.tutorial` back to null.